Stickers placed over the preview of a video whose shape is not 4:3 have no test that checks where they land in the saved file. On a device the preview fits itself to the video's aspect. An emoji dropped on the visible picture's top-left corner has to appear on the output frame's top-left corner, at the same size relative to the picture and scaled the same on both axes. It must not be shifted or stretched by the shape of the preview area. I want a check that catches this for a wide (480x320) clip, and the same setup should be usable by the text-overlay tests.

The sticker tests in this class all use the 320x240 clip from clip(). That clip already matches the emulated screen's 4:3 shape, so an error in how the overlay layer maps to the frame would go unnoticed. Under Robolectric, the VideoView also never learns the video's size and onPrepared never fires by itself. The preview therefore never measures itself to the video's aspect the way it does on a phone. I need a way to put the activity into the state a real player leaves it in: sized to the video, then prepared.

I'll add a static helper, prepareAtVideoSize(view, width, height). It writes the VideoView's private mVideoWidth and mVideoHeight through ReflectionHelpers, then requests a layout and idles. Next it calls the OnPreparedListener that the shadow recorded, and idles again. I choose reflection on those two fields over a custom shadow or a fake view because VideoView's own measuring probably reads them. That way the real measure path runs, and the test sees the same layout a device would produce. The helper is package-visible and static so AddTextActivityTest can import it for its matching text test. That file also needs Environment and a few utilities for its own checks.

The new test builds a 480x320 clip, opens the editor and prepares at that size. It first asserts that loutMain is 320 wide and about 213 high, with a tolerance of 1, because 320·320/480 is not a whole number. If that layout assertion fails, the test stops before any encoding and points at the layout, not the mapping. It then picks the first emoji, reads its colour from the sticker bitmap at 32,32, and gestures it from the layer's centre to the corner so it covers 0–64 on the preview. After Save it waits for the activity to finish and reads outputFile from the result intent. It checks that the output keeps 480x320.

The pixel checks pin down the mapping itself. With an even scale of 480/320, the 64 px emoji becomes a 96 px disc centred at 48,48. I sample the centre and four points 42 px out along each axis: 6,48, 90,48, 48,6 and 48,90. All five must be near the emoji colour, within the existing near() tolerance of 40 per channel. For the other side I sample 104,48, 48,104 and the frame centre 240,160. These must still match the source frame at the same spot, which shows the sticker neither spread further nor drifted. A vertical offset, such as an overlay mapped against a full-height 240 px layer instead of the 213 px picture, or a different scale on each axis, would push the disc off one of these points.

Edge cases: the rounding of the 213 px height means the vertical factor is slightly off 1.5. The sample points stay a few pixels inside the disc edge so re-encoding blur and rounding don't cause flaky results. I keep the sampled pixels out of the blurred rim for the same reason. Whether production code needs changing to pass this still needs a look. If it does, that work belongs to the overlay-to-frame mapping, not to this test.